Implementations of the upload callback (`RequestCallBack.UploadListener`) name the same arguments differently. Here the server URL is called `fileId` and the request flag is called `code`, which misleads readers about what the presenter receives. The names should say plainly which argument carries the uploaded file's network URL, and they should match across all uploaders.

In this model's `onSuccess`, the parameters are named `code`, `msg`, `fileId` and a varargs `fileNetUrl`. It logs the third one as the server's temporary address and passes it to `mPresenter.onUpFileSuccess`. The same slot is `netUrl` in `QuickAnswerViewModel` and `fileNetUrl` in `SendQuesNoteTask`. In `ImageCropModel` the varargs are what get used. So "fileId" hides that this is the file's network URL, and "code" hides that the first argument is a request flag. The failure callback has its own mix of `code` and `msg`.

This is purely a naming fix. Parameter names on an override do not affect dispatch, so behaviour stays the same. I'll use `reqFlag`, `message`, `fileNetUrl` and `fileNetUrls` for success, and `reqFlag`, `errorCode` and `errorStr` for failure. I'll apply these in every listener implementation and update the log line and the comment here to match. No test should change outcome. It is still worth pinning that the presenter gets the third argument on success, and that all three failure arguments are forwarded unchanged to `onUpFileError`.